The two MFS MNO card calls in MfsServiceUtil, addPrepaidCardWithBooster and addBankCardWithApproval, each repeat the same handling of the web service response. Each one pulls the result code from the response header, writes a debug log with the msisdn, the code and the description, and returns the code. The copies are identical except for the operation name. This makes the class harder to read, and the log format could drift between the two. The wanted outcome is one shared place for this behavior. Both methods must still return the same result codes and log the same messages.

Today each method builds its request with a builder and calls webServiceClientFactory.getMfsMnoService(). It stores the typed response in a local (AddPrepaidCardWithBoosterResponse or AddBankCardWithApprovalResponse) and reads getHeader() twice. The first read gets getResultCode() and the second gets getResultDescription() for the logger.debug message "MFS <operation> for <msisdn> : <code> <description>". The result code is then returned. The only thing the two bodies need from the response is the header, so the typed response locals and their imports serve no purpose beyond reaching it.

I'll add a private helper that takes the operation name, the msisdn and the header. It logs the same message and returns header.getResultCode(). The helper takes the header rather than the response because the two response classes are different types. Both getHeader() calls apparently return WSResponseHeader, so passing the header avoids writing a common supertype or generics over the responses. One option would be to keep the locals and only extract the logging, but that leaves the return duplicated, so I'll move both into the helper. Each public method then becomes its request building plus one return statement. The imports for the two response types go, and the import for WSResponseHeader comes in. I should confirm that both response classes really expose a header of that exact type.

The behavior must stay the same. The operation strings passed in have to match the old literals, "addPrepaidCardWithBooster" and "addBankCardWithApproval", so the log text doesn't change. The addPrepaidCardWithBooster signature keeps throws SingleHubGenericException. A null header would throw a NullPointerException before and after the change, so nothing changes there. A test should mock the MNO service, return headers with known codes and descriptions, and check that each method returns the code unchanged. It could also check the debug message text for each operation.